When a collector records a new water index while the phone shows as online but the server can't be reached, the reading is lost. Nothing is saved and no message is shown. The collector thinks it went through, and the reading never reaches the server later. Another network call in the same adapter also fails silently. Separately, tapping OK in the new-index dialog with an empty or non-numeric value crashes the app. Failed network calls should tell the user to check their connection, and a reading that couldn't be sent should be kept for a later push, just as it is offline. Bad index input should be flagged in the dialog instead of crashing.

In `saveBill`, the online path only writes the row through `listener.updateExisting` after a 200 reply. Its `onFailure` is empty, so a timeout or an unreachable server leaves the new index and status only on the in-memory bill. The existing comment even says failed calls leave the database untouched. The offline branch already handles this case by saving at once with 0 as the second argument. The earlier call in the adapter, around its own `onFailure`, is also an empty body, so the user gets no feedback at all.

My fix is to treat a network failure like being offline. In `saveBill`'s `onFailure` I call `listener.updateExisting(bill, 0)` so the row is stored unsynced and a later push can pick it up. I also show a long toast asking the user to check their connection. I could instead retry, or leave the data alone and only warn, but the reading would still be lost if the app closes. Reusing the offline path's 0 keeps a single notion of "pending". Non-200 replies keep their current behaviour: the server answered and rejected the value, so nothing is written. I'll narrow the comment to say that only non-200 replies leave the database untouched, and update the method's doc to describe the new failure case. The other `onFailure` only gets the same toast, because I have no reason to write anything there.

For the dialog, `Integer.valueOf` on "" or "12a" throws `NumberFormatException` inside the click handler. I'll catch it, set "Please Enter valid index" as the error on `newIndexInput`, and return so the dialog stays open. The return happens before `setDateNewIndex`, so an unparseable value still never stamps a date onto the bill. The existing less-than-old-index check still runs only for parsed numbers.

Tests should pin down three things. First, after an empty entry the EditText carries that error and the stored row is unchanged, for example WR-503 staying "49 0 0". Second, with the server stopped, collecting WR-502 at 130 ends up stored as "130 1 0". Third, the earlier successful 200 case still stores its values.